When a tab tries to load with no network connection, only the "check your network" toast appears. The pull-to-refresh spinner keeps turning, or the load-more footer stays in its loading state. After the connection comes back, the list cannot refresh or load more. Without a network, the list should still show the toast, then return to idle so it can load again once the network is back.

In `initData`, the network check leads to one of two paths. With a connection, it calls `getVideoList`. Both a refresh (minId 0) and a load-more (the saved cursor) go through here. Without a connection, the else branch only calls `AppToast.show`. Nothing resets the refresh state on `mRecyclerView`. The pull leaves the SwipeRefreshLayout refreshing, so further pulls are ignored. A load-more probably leaves the adapter marked as loading, which blocks the next scroll-to-end.

The fix goes in that else branch, because both paths fail there. I will call `mRecyclerView.dismissSwipeRefresh()` before the toast. I am assuming it also clears the adapter's loading flag, but I still need to check that. I will update the doc comment to describe the reset.

The test helper currently invokes the listener directly. That would pass even without the fix. So it should behave like the real widget: ignore a pull while the spinner is showing, and otherwise set refreshing before calling the listener. The test should cover two cases while offline. First, scroll to the end: the toast shows and the adapter is not loading. Second, pull to refresh: the spinner is not refreshing. After the network is restored, both load-more and refresh should succeed.